The main activity mixes fully qualified names such as android.Manifest.permission and android.content.Intent.EXTRA_SUBJECT with the short names it already uses nearby, like Manifest.permission.CAMERA and Intent.ACTION_SEND. The storage and camera permission check and the share-app menu action are harder to read than they need to be. This is part of a wider tidy-up of redundant code across the app's activities and the gallery adapter. The wanted outcome is consistent, shorter references in these spots, with the permission prompt and the share text behaving exactly as they do now.

The permission check asks for write storage, read storage and camera whenever write is ungranted, or when read and camera are both ungranted. It spells WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through android.Manifest.permission, yet the same condition already uses the bare Manifest.permission.CAMERA. The share menu item likewise builds the intent with new Intent(Intent.ACTION_SEND) and then sets EXTRA_SUBJECT and EXTRA_TEXT through android.content.Intent. Nothing is broken. The qualifications are just noise, and they make it look as if two different classes are involved.

Because Manifest.permission.CAMERA and the unqualified Intent already compile in this class, the short names already resolve. I only need to use them everywhere. One thing still needs a look: the Manifest import should be android.Manifest and not a Manifest class the app itself generates. The existing CAMERA reference suggests it is the platform class, but the other two constants must resolve to the same strings as before. I could go the other way and qualify every reference in full, but that adds clutter and breaks with the rest of the file. I'm leaving the permission logic, the STORAGE_PERMISSION request code and the share link text as they are, since this is purely about names.

No other code in this file has to change. A check should confirm that the permission request still lists the same three permission strings in the same order. It should show that the prompt fires under the same conditions, and that the share chooser still gets the app name as the subject and the Play Store link as the text.